The audio player has three related problems. It asks for only transient audio focus, so other apps treat music playback as a short interruption rather than a lasting one. Cached audio that is moved into downloads gets the wrong rate key, the source id instead of the bitrate actually played, so downloaded files can be mislabelled. Playback should also not try the cache proxy when the audio has no current play policy.

At the moment the focus request in ExoPlayback passes AUDIOFOCUS_GAIN_TRANSIENT for STREAM_MUSIC. That tells the system and other apps that we only want focus briefly, which is wrong for ongoing music playback. Requesting AUDIOFOCUS_GAIN is the correct kind of request for continuous playback. The handling of a granted result, which sets audioFocusState to AUDIO_FOCUSED, stays as it is. The focus listener's handling of losses probably needs a look, because other apps may respond differently to a permanent gain.

When cached audio is turned into a download, setAudioRateKey currently receives currentAudio.getSourceId(). The source id is not a rate key. The cache file name is built with a rate by CacheFileNameGenerator.buildNameWithRate, so the key should be the play rate key from getCurrentAudioPlayPolicyBean().getPlayRateKey(). That value would dereference a possibly null policy bean. I guard the proxy path so it requires canCache(audio), !isNetworkRequired(audio), and a non-null getCurrentAudioPlayPolicyBean(). Audio without a policy then plays its own URL rather than going through the cache. Whether the move-to-download step can still be reached without that bean depends on its callers, which I should check; probably it only runs after proxied playback. A test should confirm three things: audio with a null policy bean skips the proxy without a crash, a moved download carries the played rate key, and the focus request uses AUDIOFOCUS_GAIN.